The rating screen's shimmer placeholder is started and stopped through unreadable one-letter calls on the shimmer layout. These probably fail to compile against the current shimmer library. The loading placeholder should start when the screen opens and stop once ratings and their user lookups finish, including when the list is empty.

In RatingFragment the shimmer layout is started when the view is set up, right after the progress dialog, and stopped in two places. One is the empty-ratings branch, where no user lookups run. The other is inside the user lookup observer, after the adapter gets the list and the observer removes itself. All three call sites use opaque methods named c() and d() on shimmerFrameLayout. It is unclear what these names refer to, and they probably do not resolve against the shimmer library's public API. The library's public calls are startShimmer() and stopShimmer(). I'll switch to those and keep the surrounding logic, including setting the layout's visibility to GONE after stopping.

The placement of each stop call stays the same. The empty-list case still matters because nothing else would stop the shimmer there. Other files in the project probably use the same opaque calls and still need a check. A test should confirm the shimmer is running on open and stopped and hidden both for an empty list and after the lookups finish.